Logging is split across several different helpers: LogUtil classes in various packages, and a qf.Logger. Log calls therefore go through inconsistent entry points. The gold assignment detail screen should log through the single shared logger the rest of the code is moving to, with the same tags and messages as today.

Right now GoldAssignmentDetailActivity imports com.nearme.play.log.LogUtil and, in onAssignmentEvent, calls LogUtil.log with the "@GoldAssignmentDetailActivity" tag and the event type. Other classes use other helpers for the same job, such as interceptors, view models, the router and the message cache. Each of those is being moved to log.Logger2. This file needs the same treatment so it does not keep depending on an old helper. I swap the import and the one call, and keep the tag and message text so existing log filtering still matches.

Other call sites map onto Logger2.debug, d, error or warn. Here I keep the method name log, so I need to confirm that Logger2 exposes a log(String, String) with matching severity. I also need to check whether LogUtil is referenced anywhere else in this activity. A compile of the module settles both. A check should confirm that an assignment event still produces the same tagged line.